LoginViewModel exposes its BaseUiState through a property named `repository`. That name suggests a data repository, when it is really the shared UI state holding the toast flows. The property and its backing field should be named for what they hold, so readers and subclasses stop being misled.

Right now LoginViewModel builds a BaseUiState through StateFactory.stateOf and keeps it in `repositoryLazy`. It then exposes it as the public `repository` getter. showMessageRes emits into `repository.toastTextRes`, and the string overload, which drops blank text, emits into `repository.toastText`. Nothing about this object is a repository. It is UI state that screens collect to show toasts, so the name is simply wrong. I'm renaming the field to `baseUiStateLazy` and the property to `baseUiState`, which matches the type. I'm keeping the lazy-backed getter as it is, not replacing it with a direct val, so behavior stays identical.

The property is public and the class is open. Subclasses and any fragments or activities that collect `repository.toastText` or `toastTextRes` probably break and need the same rename, so I still have to search the project for every `.repository` reference on these view models. Behavior shouldn't change, so existing tests should keep checking that a resource id and non-blank text reach their flows and that blank text emits nothing.